The ten preset helpers for kinds 20 through 29 (typeTwenty … typeTwentyNine) live on the unrelated TaskTimerWidgetHelperUncalled object, not on TaskTimerWidgetHelper. They should be reachable as members of TaskTimerWidgetHelper itself, so callers find them next to the helper class they configure.

Today TaskTimerWidgetHelperUncalled declares ten vals, typeTwenty through typeTwentyNine. Each builds a TaskTimerWidgetHelper with a fixed kind from 20 to 29. They sit between a helper method and the get() override, and their indentation does not match the object's other members, so they look misplaced. The get() comment says the kind chosen at construction selects the flag, so these presets belong with TaskTimerWidgetHelper. I am moving them into its companion object, next to the existing instance field. I am not leaving aliases on the old object, because that would keep two homes for the same presets.

Any code that still reaches them through TaskTimerWidgetHelperUncalled has to switch to TaskTimerWidgetHelper; I still need to search for such callers. These vals are created when the companion initializes, independent of instance, which stays null until something assigns it. A test should check that TaskTimerWidgetHelper.typeTwenty through typeTwentyNine exist and carry kinds 20 through 29 in order.